Several app-level helpers (the default-dialer check, the content-provider cursor query, showing a toast, showing an error toast, formatting an hour count and building an immutable list) are reached through a class under the com.bumptech.glide package with one- and two-letter method names. Those names tell a reader nothing, and they put app behaviour under a third-party library's namespace, so every caller is hard to follow and review. The callers in this dispatcher and across the app should use clearly named helpers under the app's own package, with no change in what users see or in when callbacks run.

Today this dispatcher calls com.bumptech.glide.c_2 in six places. N0 decides whether the blocked-numbers lookup may proceed, f1 runs the blocked-numbers query with a reader dispatcher (case 7), A1 shows the "system service disabled", "unknown error occurred" and "importing" messages, and n0 formats the last-run hours text. The names say nothing about purpose, and the owning package suggests an image library rather than app code, so someone reading the blocked-numbers or tree-picker branches cannot tell what is being checked or shown without opening the helper.

I want to give each of these a descriptive name in an app-owned class: isDefaultDialer, queryCursor, toast, formatHours, plus showErrorToast and toImmutableList for the other callers. I am keeping the same argument order and values, so each call site changes only in its target. That includes the trailing 60 or 0 passed to the query, the 1 or 0 passed to the toast, and the false passed to the formatter. Reordering parameters to look more idiomatic would be a tempting cleanup, but it would turn a rename into a behavioural edit at many call sites at once. It is better left for later.

The behaviour that matters most is in the blocked-numbers branch. When the SDK check or the default-dialer check fails, the callback must still run exactly once with an empty list. The query must also fill blockedNumbers before it returns, because the split into numbers with and without a contact happens straight after. The new queryCursor must keep that synchronous contract. I still need to confirm this in the helper body and not assume it.

Other callers have to move at the same time, or the old class will linger with mixed usage: SelectAttendeeDialog, CalendarAccount, SettingsActivity, ComposeLambda and DispatchLambda, plus whatever else a project-wide search turns up. A test should pin down that the blocked-numbers action delivers an empty list once when the app is not the default dialer, that a populated query produces the correct split, and that the formatted "never" and hours text in settings is unchanged.